The meeting controls test is hard to read. Its camera setup repeats the long class name `CameraCharacteristics` on almost every line, so the actual characteristics being configured get lost in the noise. The test's name also undersells it. It says only "audio device choice and minimise and return", but the test also checks that the switch-camera button moves the conference from the front lens to the back lens. I want the test renamed so that it names everything it covers, and the camera setup made shorter and easier to scan. The test's behaviour should stay exactly the same.

The test `audioDeviceChoiceAndMinimiseAndReturn` starts a signed-in session with meetings on. It registers two shadow cameras, one per lens facing, and gives each one a lens facing, a sensor orientation, a full hardware level, a 15–30 fps range, empty AF modes and a 640×480 stream map. It then joins a meeting in a new space "Team". It asserts that the front camera is the one held open, clicks `switch_cam_view`, and asserts that the back camera is now open. After that it goes on to the audio manager and the minimise and return flow. So the name leaves out the first thing the test exercises, and someone scanning test names would not know the camera switch is covered here.

The clutter comes from the `CameraCharacteristics` prefix, which appears eleven times in the test. I considered a local `with(CameraCharacteristics)`-style scope or a helper function, but the keys are static fields on a Java class. A helper would also hide the configuration behind another layer. Kotlin's import alias is the lightest fix. I import `android.hardware.camera2.CameraCharacteristics as Camera` and write `Camera.LENS_FACING`, `Camera.SENSOR_ORIENTATION` and so on. I need to check that nothing else in the file refers to the unaliased name after the import changes. I also need to check that the alias does not clash with any other `Camera` type the file uses. The file imports `CameraDevice` and `CameraManager` separately, and those stay as they are. If the deprecated `android.hardware.Camera` were imported anywhere in the file, the alias would collide, so that is worth a quick look.

The rename is to `cameraSwitchAudioDeviceChoiceMinimiseAndReturn`, which lists the three behaviours in the order the test runs them. The doc comment above the test probably already describes the flow. I should read it to make sure it still matches, and mention the camera switch there if it does not.

Nothing functional changes. The camera IDs are still the string form of each facing constant, and the `cameraInUse` checks still compare the open device ids against that single id. The same values are set on the characteristics. The test should keep proving what it proves now: the front camera opens first, the switch button leaves exactly the back camera open, and then the audio and minimise behaviour works. Running the test class before and after the change and getting the same passing result is the check that matters.